The public field in MyActionActivity that holds the "sent gifts" (songchu) tab page is spelled `songhcu`. Every other identifier for that tab uses `songchu`: `songchuList`, `songchuListView`, `songchuAdapter`, `reqSongChu`, `SongChuReCodeRequest`. The odd spelling leaks into the request class, which reads its page counter through `con.songhcu`, and into the activity test. That makes the code hard to search and easy to mistype. I'd like the field spelled `songchu` everywhere it is referenced, with no change in behaviour for the tab, its paging or its empty state.

Right now MyActionActivity declares four public ActionChild pages: zanzhu, linqu, duihuan and songhcu. The last one is built in the setup method. It supplies songchuListView from its recode_listView and is added to pageViews in fourth position. After that it is read and written in three places: the onScroll paging check, reqSongChu, and the response handling that fills songchuList. That handling uses its pageCount, pageCur, isRefresh, empty and emptyTip members. The name is the only thing out of line. Every neighbouring identifier spells the tab "songchu", so anyone grepping for songchu misses the field that actually drives the tab.

I'm doing a straight rename instead of adding an alias field or a getter. The field is already public and is touched directly from outside the activity. SongChuReCodeRequest reads con.songhcu.pageCur to build its "page" parameter, and MyActionActivityTest passes action.songhcu to its list helper. Keeping both names would mean two references to the same ActionChild that could drift apart. A getter would be a bigger API change than this cleanup deserves. A plain rename keeps the access pattern the same and only fixes the spelling.

The rename has to be complete or the build breaks, and that is useful. Inside the activity it covers the declaration, the construction and findViewById call, the pageViews.add call, and the scroll listener's pageCount and isRefresh checks. It also covers the resets in reqSongChu and every branch of the response handler: the empty-list branch that sets the "暂时没有送出过礼物" tip and the songchu_empty background, the first-page branch that hides the empty views and creates MyActionLinQuAdapter with type 3, the later-page branch that calls notifyDataSetChanged and sets isRefresh back to true, and the pageCur increment that follows both. Outside the activity, SongChuReCodeRequest needs its map.put("page", …) expression and the two comments that mention con.songhcu updated. The test needs both list(action.songhcu, …) calls changed. I should also search the project for any other reader of the field, such as adapters or other requests, since anything missed will fail to compile rather than misbehave quietly.

I'm not changing any logic. The order of pageViews stays the same, so the fourth tab is still the sent-gifts page. The onScroll guard still returns early when pageCount is 0. The next page is still requested only when firstVisibleItem plus visibleItemCount equals totalItemCount and isRefresh is set. The response handler still sets pageCount to 0 for an empty parser.list and to 1 otherwise.

The edge case to watch is a partial rename where a different object ends up being referenced. That can't happen here because no other field has either spelling. The compiler settles it: once the declaration is renamed, any leftover songhcu is an unresolved symbol.

The existing test already covers the right behaviour, so it only needs the rename. It opens the songchu tab, expects 10 rows, checks the "x1" price text and the wish_id passed to LinQuListAvtivity, then scrolls to row 9 and expects the list to grow to 11. That pins down that the request's page parameter still reads the renamed field's pageCur, and that isRefresh and the adapter refresh still work through the new name.